In the note details list adapter, some names say something other than what they hold. A local list called "fragments" holds the note's media items, not fragments. The favourite callback names its second parameter "dataType" and its third "mediaType", yet its own doc says the second carries the note ID and the third carries the row's action code. Anyone writing a listener is likely to misread which value is which. I want names and the callback doc that say what each value is, with no change in behaviour.

When a note is not a video (CONTENT_TYPE is not 3) and it has a non-empty SOCIAL_MEDIA_LIST, the bind code copies every ReleaseImageBean from that list into a local list named `fragments`. It then passes the list to `initFragments` and uses the result to build a new `FragmentsChooseAdapter` for `imageViewPager`. The name makes it look as if the list already holds fragments, but the fragments are only made later. I'm renaming it `mediaList` so the name matches the element type and the source list. The loop, the layout params and the adapter setup stay the same.

`AddFavouriteListener.addFavourite(int position, int dataType, int mediaType, String userId)` has the same kind of problem. Its doc already says the second argument is the note ID and the third is an action code, so the parameter names contradict it. I'm renaming them `sourceId` and `sourceType` and rewriting the doc to use those names. I'm not changing the types or the order. The signature stays the same, so callers and existing implementations still compile unchanged. Their own parameter names probably still use the old wording and need a look to bring them in line. I'm leaving the comment about adding the image fragments through the activity's support FragmentManager as it is, because this task is about naming only.

The same cleanup runs in other files as well, such as `params2` becoming `jsonString` and `codeId` becoming `pageParamStr`. Each rename must stay local and not touch any string keys like "jsonObject" or "PAGE_PARAM". There is no new behaviour to test here. A useful check is that the project compiles and that a bound non-video note with media still fills the pager with one page per media item. A test could also pin down that `addFavourite` receives the note ID in its second argument and the action code in its third.